The generated data binding classes for the feed screen and its sibling screens (notifications, tag management, timer) do not line up with the real androidx data binding API. They extend the library base class, but their overrides and helper calls use short, unclear names like g(), i(), K(), o(), u() and L(), and placeholder types like f_2, o_2 and C_2. As a result they do not compile against the library and cannot be read or maintained. They need to work with the standard ViewDataBinding contract and the project's Kotlin binding adapters, and keep their current binding behaviour.

ActivityFeedBinding2 already works like a normal generated binding. It keeps a dirty-flag word where bits 0–8 track the observed LiveData fields, 0x200 tracks a view-model swap and 0x400 forces a full rebind. One method copies and clears those flags under the lock and then updates each view under its own mask. Another answers whether any bits are pending. A field-change callback sends each local field id to its bit. The trouble is the names. The pass is called g(), the pending check i(), the field callback o(int, int, Object), the item setter K(ListItem), and the rebind, notify, register and root-tag helpers are u(), f(), L() and I(). The types are f_2, o_2.n, o_2.y and C_2. None of these match DataBindingComponent, ViewDataBinding or LiveData, so the @Override annotations point at nothing real.

The fix is to rename toward the library's own contract. I am not going to add an adapter layer that forwards the short names, because a layer like that keeps the wrong names alive. The pass becomes executeBindings(), the pending check becomes hasPendingBindings(), and the helpers become requestRebind(), notifyPropertyChanged(113), updateLiveDataRegistration(index, liveData), setRootTag(root) and ViewDataBinding.safeUnbox. The comments that mention g() and o() get the new names too, so the bit explanations stay correct.

Some renames change a signature, and those need care. The library's onFieldChange takes (int localFieldId, Object object, int fieldId), which swaps the last two parameters compared with o(int, int, Object). The switch body reads fieldId by name, so it keeps working. I still need to check that every case hands fieldId, and not object, to the onChange helpers. The item setter becomes setVariable(int variableId, Object item) and keeps returning false without touching any state. The public constructor's call to mapBindings needs the extra includes argument, which is null here. The bindings count of 27 and sViewsWithIds stay as they are.

ViewDataBinding also declares invalidateAll() as abstract, and this class has nothing that fills that role now. I will write it to match the constructor: under the lock it sets mDirtyFlags to exactly 0x400, then it calls requestRebind(). Every mask in executeBindings includes 0x400, so one invalidate re-reads all nine LiveData fields and touches every view, the same as the first bind. I assign the value with = rather than OR-ing it in. That replaces any leftover bits, the same way the constructor replaces the all-ones initializer.

The binding adapter calls change from ViewBindings.bindAdapterItems to ViewBindingsKt.bindAdapterItems. This probably means bindAdapterItems is a top-level Kotlin function in the view package, and I still need to confirm that the facade class really has that name and that the parameters accept a RecyclerView and a possibly-null list. The same renames have to go into FeedNotificationsBinding2, TagsManageBindingImpl and FragmentTimerBinding, and probably into other bindings that use the same helpers. Each of those also needs its own invalidateAll with its own first-bind bit: 0x10 for notifications, 0x4 for tags.

A test should build the binding on an inflated layout and check several things. hasPendingBindings() should be true before the first pass and false after executeBindings(). invalidateAll() should leave mDirtyFlags at exactly 0x400. A change on local field 4 should refresh feedRecycler but leave secondaryFeedRecycler alone. setVariable should return false for any id. A null view model should bind every visibility to GONE and pass null lists to the adapter without throwing.